In the city selection screen, the pinned-header and sidebar setup builds a WindowManager.LayoutParams object that is never used. It probably dates from an earlier overlay idea. The dead code and its now-unneeded imports should go, so that the setup reads clearly and lint stops flagging it, with no change in behaviour.

In CityChooseActivity, the block that sets the pinned header on mListView and hands the list to mSideBar also builds a local `lp`. It is a WRAP_CONTENT, TYPE_APPLICATION, not-focusable, not-touchable, translucent layout params object. Nothing adds a view with it or stores it, so it only allocates and then is dropped. The likely intent was a floating letter overlay that was never wired up. I delete the local rather than trying to finish that overlay, because the sidebar already works through setListView. After that, the PixelFormat and WindowManager imports in this file are unused, so they go too. This is part of a wider cleanup of unused locals in other classes.

Nothing else in the file should depend on `lp`, since it is scoped to that block. A compile check is worth doing before relying on that. There is no behaviour to pin with a new test. A manual check should confirm that the header still pins and that tapping the sidebar still scrolls the list.